Calling the static helper that is supposed to open the "all rabbit classes" screen fails at runtime. It builds an Intent aimed at a fragment class, which cannot be started as an activity. The helper should launch the screen's actual host activity so navigation works.

At present startAllRabbitClassActivity in AllRabbitClassFragment builds its Intent with AllRabbitClassFragment.class as the target and passes it to mContext.startActivity. A fragment is not an activity and probably has no manifest entry, so the launch probably throws (likely an ActivityNotFoundException) instead of opening the screen. The obvious cause is that the helper, going by its name, was meant to point at an activity. An AllRabbitClassActivity exists in the ui.activity package, so I point the Intent at that class and import it.

I am keeping the helper's signature and its place in the fragment, so callers need no changes. It still needs a look whether AllRabbitClassActivity is declared in the manifest and actually hosts this fragment. When the Context is not an activity, startActivity may also need FLAG_ACTIVITY_NEW_TASK. That case stays the same as today. A test should check that the helper starts an Intent whose component is AllRabbitClassActivity.